In the member's EPUB reader, the in-book search sheet opens, but searching from it is not reliable. A newly typed word is probably not searched until page extraction reports again. The sheet's loading overlay is not told when extraction is running. Our test for this job only checks that the sheet opens, so none of this is caught. I want the whole flow to work and to stay working. A one-letter word should be refused with a visible message. A real word should list its places across the book's chapters. Tapping a result, after the confirmation, should turn the reader to that chapter.

Today j26 opens the reader as a member, taps the search button, checks that the "dialog_search_content" sheet is showing, and dismisses it. Then it moves on to the dictionary lookup from a selection. Nothing between opening the sheet and the dictionary part is exercised. Typing, the short-query guard, the search over chapters, the result list and navigation are all untested. That is why the gaps below went unnoticed.

The viewer's collector that the STARTED jobs run, PageExtractCollector, only calls PageExtractor.extract with the current queryTextView value when pageExtractStatus turns true. A query typed after extraction has finished therefore probably never triggers a search. The sheet's overlay has the same kind of problem. It collects highlightUpdatesView, which is a SharedFlow<Int>, and casts VisibilityToggle to a suspend (Int) handler. The extraction status is a Boolean, and nothing forwards it to that flow.

I will keep the work inside the collector rather than having the sheet call the extractor itself. The collector already lives for the viewer's STARTED lifecycle and already uses collectLatest, so a stale search gets cancelled. I will launch a second collectLatest on queryTextView in the same scope, so each new query is searched. Each extraction status will also be emitted into the highlight flow. That flow becomes Boolean, the view model gets a writable accessor to it, and the handler cast in collectSettings2 changes to match. The search-results code reads the binding's empty view, and its field name has to match the layout it binds, so that binding still needs a look.

The test has to drive the page extractor by hand, because Robolectric runs no page script. I will reach the extractor's private _webView, fire onPageFinished, and answer each pending evaluateJavascript callback with "null" until the last script ends in "Pages()". I do this at most a few times, settling in between. From the HTML the extractor loaded, I collect each epub_page_N div and strip it to plain text. I then answer the pages call with one page per chapter and a running accumulatePage. This way the book is "extracted" before the search starts.

The edge case is the one-letter query. Setting "차" and firing IME_ACTION_SEARCH should show the too-short message. That bar shows only briefly, so I settle with a predicate that walks the dialog's visible TextViews, then assert right away. For "녹차", each chapter's search arrives as a script whose quoted arguments give the query and the chapter id. I answer each with the regex matches over that chapter's text, with the id, anchorPage, findIndex and kmpIndex built from each match.

The test should pin down several things. The adapter holds exactly two items, chapter 2's title and its first sentence. The first row's text contains that chapter's text. The view pager sits at 0 before the tap. Tapping the row and confirming CommonDialog's OK button moves the pager to 1. The dictionary part afterwards stays as it is. The doc comment should describe the broader job.